The ROM extraction and validation code closes its streams and zip file through a helper, `j9.a_2.i`, whose name says nothing about what it does. Readers cannot tell from the code how a failure while closing interacts with the original exception. These call sites should use the standard Kotlin close-on-failure routine instead, with unchanged behavior.

In `RomExtractor`, each manually expanded try-with-resources block writes or reads inside a try. On any Throwable it calls `j9.a_2.i(resource, th)` and rethrows. On the normal path it calls `close()` explicitly. The resources are the output and input streams, `output2`/`input2`, and the `zipFile`. `RomValidator` follows the same pattern around its `BufferedInputStream` while computing a SHA-256. The helper's name gives no hint that it closes the resource and keeps the primary exception, probably by adding any close failure as suppressed. That makes the cleanup logic hard to check.

I plan to call `kotlin.io.CloseableKt.closeFinally(resource, cause)` directly at every one of these sites. It is the standard library routine for this pattern, and its contract is clear: close the resource, and if a cause is present, attach any close exception to it. I don't want to rewrite the blocks into `use {}` or try-with-resources. That would restructure the control flow and the early returns, such as `return classicRuntimeRom`, more than a readability fix needs. I still need to confirm that `j9.a_2.i` really matches `closeFinally`'s semantics before replacing it, and check whether other callers remain. A test should check that when writing throws and close also throws, the write exception is the one propagated and the close failure is suppressed. It should also check that successful extraction still closes the zip file.